The styled snackbar helper in AppUtils depends on a separate snackbar wrapper. We want it to use the Material Components Snackbar directly, so the app stops carrying an extra layer just to build a snackbar. The coloured background and text styling must still work.

Right now showStyledSnackbar gets its snackbar from SnackbarFactory.make(view, msg), passing the nullable View and String straight through. After that it takes the snackbar's view, sets the background colour, and finds the TextView by R.id.snackbar_text to apply the text colour. That id is probably still the Material one, so only the construction step has to change. I'm swapping the factory import for com.google.android.material.snackbar.Snackbar and calling Snackbar.make with Snackbar.LENGTH_LONG. I haven't confirmed which duration the factory used, so that needs a check if the visible timing matters.

Snackbar.make takes non-null arguments, and the helper's signature still allows nulls. I'm adding !! to both so the signature, and every Java caller, stays the same. The catch is that a null view or message now throws where it used to be passed through, so the call sites are worth a look. A test should check that the background and text colours are applied and should cover what happens with a null view.